When no custom country list is in use, the event and live totals for the remaining countries skip one country too many. The entry right after the top countries is left out of both totals. The totals should include every country from that position on, so the summary figures are correct.

When the saved country list is empty or no custom list is enabled, the totals loop walks mCountryList with its index and adds nbEvents and nbLives only when i is greater than mTopCountry. The top countries take indices 0 through mTopCountry minus 1, so the first country that should count is at index mTopCountry. The strict comparison drops it. With 2 top countries, index 2 is lost. The fix is to compare with greater-or-equal. The comment above the loop describes the old behaviour ("after index", "indices 3 onward"), so it needs to say "from index mTopCountry on" and "indices 2 onward".

I'm leaving the custom-list branch alone. It still sums only the first mTopCountry entries and still relies on the list being long enough. The mContext!! dereference also stays as it is.

A test should use a list of more than mTopCountry entries with distinct counts. It should check that the totals equal the sum from index mTopCountry to the end, including that boundary entry. It should also cover a list no longer than mTopCountry, where both totals stay 0.